The helper classes in the callbacks package have names like jn0, qx and rx_2 that say nothing about their job. The picture-save tests resolve the record folder through jn0.b(). Give these helpers readable names so that tests and screens say what they mean and are easier to maintain.

PicEditActivityTest taps ivPicEditSave and waits a second on the main looper. It then lists the files under jn0.b() + "/myImgRecord" and expects exactly one saved bitmap equal to the main one. The call jn0.b() gives no hint that it returns the app's storage folder, so anyone reading the test has to look it up. The same opaque names appear in RecordActivity, AvatarMakeTest, AiEffectsTest, AvatarShotTest and RecordActivityTest. The fix is to rename the folder helper to AppFolder.path() across the project, not to wrap jn0 in a second alias. Keeping two names for the same thing would only spread the confusion.

In this test only the import and the path expression change. The assertions stay exactly as they are. The new helper should return the same folder the old one did, probably the external files directory with a fallback to internal files when no external storage is mounted. I still need to confirm that. If the folders match, the test keeps pinning down one saved PNG that matches the edited bitmap. Every other use of jn0, qx, rx_2 and the rest has to be renamed together, or the project won't compile.